The Java mojo binding classes, AiRewriter_Internal among them, pass raw integers such as 1, 2, 4, 5 and 6 wherever a message header's flags are built, checked or validated. Some of these classes carry comments to say what each number means, and others do not. A reader has to know the mojo header bit layout to tell whether a proxy, a responder or a stub is using the right flags. I want every one of these bindings to refer to the header flags by their names, so the intent can be read at a glance. Behaviour and wire format must stay the same.

Right now AiRewriter_Internal builds the MeasureUsage request header with a flags value of 1. The responder serializes its reply with 2, and the response forwarder calls validateHeader(MEASURE_USAGE_ORDINAL, 2). The two stub accept paths start their expected flags at 0 or 1, then OR in 4 when header.hasFlag(4) is true. The same pattern shows up in AiWriter_Internal, in StarboardRendererExtension_Internal (where 5 and 6 are combined values) and in SpeechRecognitionRecognizerClient_Internal. In the last two, inline comments like "Flag 4 marks a sync message" stand in for names. No behaviour is wrong here. The meaning is simply hidden.

MessageHeader already defines named constants for these bits: NO_FLAG, MESSAGE_EXPECTS_RESPONSE_FLAG, MESSAGE_IS_RESPONSE_FLAG and MESSAGE_IS_SYNC_FLAG. The fix is to use them at every site. I will not add local aliases in each generated class, and I will not precompute combined constants, because that would just move the magic numbers somewhere else. Composite values get spelled out as ORs. For example, 5 becomes MESSAGE_EXPECTS_RESPONSE_FLAG | MESSAGE_IS_SYNC_FLAG and 6 becomes MESSAGE_IS_RESPONSE_FLAG | MESSAGE_IS_SYNC_FLAG, so the reader can see which bits are set. In AiRewriter_Internal, MessageHeader is referenced by its fully qualified org.chromium.mojo.bindings name, so I keep that style rather than adding an import to only this file. The other files already use the short name. I will leave the control flow of each stub alone (the if blocks, the ternaries, flags |=), so the only thing that changes is the spelling.

The main risk is a wrong mapping. 1 has to become expects-response, 2 is-response and 4 is-sync, and the composites have to decompose to exactly the same bits. A swapped constant would still compile but would break validation silently. I need to check carefully that every request site uses expects-response, every responder and forwarder uses is-response, and that the sync bit is only carried over where 4 appeared before. The explanatory comments that now duplicate the names can probably be trimmed, though leaving them does no harm. Further generated bindings probably follow the same shape, and I'll sweep them all at once so the codebase stays consistent.

For tests, the integer values on the wire must be identical. A unit check that the constants equal 0, 1, 2 and 4 pins down the mapping. The existing binding tests should also be run for each interface: sync and async request/response round trips, and validation rejecting a message whose flags don't match. That confirms the stubs and forwarders accept and reject exactly what they did before.